The express reservation tests check too little about which masters the reservation screen lists. The first test only compares the listed masters with whatever the server's own express endpoint returns, plus a check that one master with id 204 is there somewhere. The start-to-finish test only checks that the firm name and the continue button appear. A wrong order, a missing master or a dropped service would go unnoticed. The tests should pin the group's actual masters and services, in order, and the screen should be shown to display them.

Today the view model test pulls AvailableTimesSource from BookingSession. It calls fetchExpress(3, 31, …) through runBlocking and compares the response's masterServices with the entries in masterListState. That check is circular. If the view model and the fetch both read from the same source, a bug in what the server data says, or in how the source maps it, passes the check anyway. The extra anyMatch on master id 204 only shows that Арман appears somewhere. It says nothing about how many entries there are or what order they come in.

I would rather state the expected list directly. The group has Арман's haircut, Арман's beard trim and Тимур's haircut, so the master ids in masterListState should be exactly 204, 205, 204 in that order. I map each ExpressMasterServiceState to its masterService and then to master.id, and compare with a fixed List.of. I pass the listed values as the failure message so a mismatch is readable. The api fetch then has no remaining use in this test, so I drop it. Any imports that only it used, such as BuildersKt and EmptyCoroutineContext, probably go as well and still need a look. A short comment records where the expected data comes from. I do not check service ids, on purpose. The master order already separates the three entries, and the service names are covered on screen.

For expressServicesAndReservationOpenFromTheStart, the navigation path stays the same. After navigateToExpressReservation, awaitShown should also require "Арман", "Тимур" and "Стрижка бороды". That way the rendered screen proves the masters and their services reach the UI, not just the firm header. "Стрижка бороды" also appears on the services screen shown before, so in principle that check could match text still left over from it. That is worth watching if the navigation keeps the previous screen composed. I also update the Javadoc to say the reservation shows the group's masters and their services.